The type in com.yandex.browser.root that holds the common-init preferences is known by an unclear name, `CommonInit$1`. It reads like an anonymous inner class and has to be written with backticks in Kotlin. Every constructor and call site that takes or creates this object should use a clear, descriptive type name. That makes the dependency's role obvious and the code easier to read and maintain.

Today several places depend on `CommonInit$1` from com.yandex.browser.root. YandexBrowserMainActivity builds one as mLoadTimeReporter. The LoadDurationLoggingController factory, DefaultPopupAvailabilityColdLaunchCounter, PilotServiceController and both DefaultBrowserPreferenceAppearance classes take it as a constructor parameter, and AlicePlugin assigns a new instance to builder.b. The parameter names already point at what it is: commonInitPreferences, commonInit, loadTimeReporter. I want a real type name, CommonInitPreferences, in the same package.

I'm only renaming here. Construction stays a no-argument call, each parameter keeps its position and name, and fields such as mLoadTimeReporter keep their names. So no behaviour should move. I could add a typealias and leave the class as it is, but that would keep the odd binary name and the backtick imports. A straight rename is cleaner. The class declaration itself has to be renamed, and every remaining Java and Kotlin import of the old name must go, in these files and probably in further ones, including any DI wiring. A full build is the real check that no reference is left. Beyond that, an existing startup or load-duration test that still constructs everything is enough.